The thumb painting in DotScrollBarUI decides the tab background direction by comparing the scroll bar orientation to a bare 1 and passing a bare 1 or 0 to DrawUtils.drawTabBackground. The intent should read clearly and stay tied to the real orientation meanings, with no change in what gets drawn.

Right now the thumb background call checks ((JScrollBar)c).getOrientation() == 1 and passes 1 or 0 as the direction argument. That works because Swing's JScrollBar.VERTICAL is 1, but a reader has to know that, and also has to guess what 1 and 0 mean to drawTabBackground. Since DrawUtils already has VERTICAL and HORIZONTAL constants, the clearest fix is to compare against JScrollBar.VERTICAL and pass DrawUtils.VERTICAL or DrawUtils.HORIZONTAL. I'm not adding a helper for this one call; naming the constants is enough.

This only preserves behaviour if DrawUtils.VERTICAL is 1 and DrawUtils.HORIZONTAL is 0, so I need to check their values in DrawUtils before trusting it. Other UI classes probably pass the same raw numbers to drawTabBackground and could be cleaned up the same way, but that still needs a look. A test should paint a vertical and a horizontal bar with a non-empty thumb and confirm the same background direction as before, with the 5x5 dot still centred.